Many activities cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)` or `(ImageView) view.findViewById(...)`. This includes the chat screen, which uses `ChatKeyboard`, `ListView`, `ImageView` and `BaseMessageView` lookups. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. Remove the casts throughout the activities, including the chat screen's keyboard, message list, match-message avatars and list-item message view. The screens should look and behave exactly as before. The goal is cleaner code and a quieter build, with no functional change.

In ChatActivity, `initKeyboard` casts the result to `ChatKeyboard` before assigning `chatKeyboard`. `initMessageListView` casts to `ListView` for `listView`. The match-message setup casts both avatar lookups on the inflated `matchMsgView` to `ImageView`. The adapter casts `messageView.findViewById(R.id.message_list_item)` to `BaseMessageView` for `holder.messageView`. All of these work as written, but they are redundant because `findViewById` is probably generic in the SDK we compile against. The target type comes from the assignment, so the compiler supplies the cast and lint flags the explicit ones.

I only drop the cast and leave the call and the assignment target alone. Each site assigns straight to a field or local of the exact type it used to cast to, either a typed field or a typed local like `ImageView matchAvatar`. Inference therefore gives the same type, and the runtime behaviour stays identical: a wrong view type in a layout still fails with a ClassCastException at the assignment. One edge case matters. If a result fed a method argument or a chained call instead of a typed variable, inference could resolve to `View` and the code would break or change which overload is chosen. Every site here is a direct assignment, so this doesn't arise. It is worth a glance in the other activities that get the same treatment, such as MomentLocationActivity, NotificationListActivity and MomentCommentActivity.

No new tests are needed because there is no behavioural change. The real check is that the project compiles and the redundant-cast warnings disappear. A quick smoke run of the chat screen should confirm the keyboard, the message list and the match header still bind and render. I'll also confirm that `compileSdkVersion` is high enough for the generic `findViewById` signature.